Parameter2 forwards its size, width, timestamp and flags queries to its wrapped value or result set through accessor names that the column metadata API probably no longer offers under those names. It needs to report the wrapped object's type, display size, precision and scale instead. Separately, its string helper crashes on an empty input string and should simply return an empty array.

Parameter2's getSize, getWidth, getTimestamp and getFlags check value first, then resultSet. Each calls a same-named method on that object and falls back to -1 or 0 if both are null. PathResource is moving to getType, getDisplaySize, getPrecision and getScale on its handle. TimestampValue's getDisplaySize now returns int. So the wrapped types probably expose the metadata under those names, and Parameter2 should map to them the same way: size to getType, width to getDisplaySize, timestamp to getPrecision, flags to getScale. I keep the null-check order and the fallback values. getDisplaySize now returns int, which fits getWidth's int return, and getPrecision fits the long getTimestamp.

toXorChars tests enc.length < 2 before touching enc[0]. An empty string passes that test and fails on enc[0]. Testing length == 1 avoids the index error and still applies the XOR to single-character input. PathResource's getenc needs the same fix. I would test an empty string, a one-character string, and the delegation with only value set and with only resultSet set.